A notification that belongs to another event than the one currently kept in preferences cannot be marked read correctly. When a user answers or opens it, for example by accepting or rejecting a network request, accepting or declining a meeting, or opening an announcement, chat or similar item, the read request is sent with the stored event id rather than the notification's own event. The server then marks the wrong event, and the notification keeps coming back as unread. Every notification should be marked read in the event it came from, in both the expandable notification list and the older flat list.

Today `mark_notifications_as_read(featureid, announcementid)` builds its request from the stored username and password. It then fills "conferenceid" with `get_SP(mContext).getString("EVENT_ID", "0")`, which is whatever event the user last picked, or "0" if none is stored. The adapter's callers are the feature 3, 4 and 6 tap handlers and the accept and reject handlers for features 2 and 5. They already have the notification's JSON object at `array.getJSONObject(childPosition)`. That object carries a "ConferenceId", and the accept and reject handlers already pass it to `respondForNetworkRequist` and `respondForMeetingRequist`. So the response to a request goes to the right event, but the mark-as-read call for the same notification goes to the stored one.

The cause is that the mark-read helper reads the event from global state and not from the notification. The notification lists gather items across events, so the stored event and the item's event often differ. A user who last picked event 2 and answers a request from event 1 sends the read request for event 2. The notification keeps showing as new.

I will give the helper a third `conferenceid` parameter and put `Integer.toString(conferenceid)` into the request, matching how "featureid" is already sent as a string. One option is to set "EVENT_ID" in preferences to the notification's event before the call. I won't do that. It would silently switch the user's chosen event just to mark something read, and it keeps the hidden coupling. Another option is to let the helper look the object up itself from `childPosition`. That would tie a plain network helper to the adapter's data layout. Passing the id explicitly matches what the respond helpers already do.

All seven call sites in this adapter need the extra argument. The mark-read helper in the older flat adapter, `NotificationAdapter2`, has the same problem and callers with the same shape, so it changes the same way, reading `object.getInt("ConferenceId")`. I expect its helper body was written the same way, so it also needs to stop reading "EVENT_ID". On edge cases: `getInt("ConferenceId")` throws a `JSONException` if the key is missing. Every call site is already inside a try that catches it, and the respond calls beside them already rely on the key. In practice a notification without a conference id would now skip the read call instead of sending the stored event. That is probably better than marking the wrong one. The `announcementid>0` check stays as it is.

Other screens that mark notifications read outside these two adapters probably still use "EVENT_ID". They need a look, but they are not in scope unless they handle notifications from mixed events.

A test should cover both lists. In the expandable list, it should reject a network request in a group whose event differs from the kept one, checking the event name shown on the row, and wait for the activity to finish. Then it should set "EVENT_ID" to one value and open the flat list with a notification whose ConferenceId is another value. Accepting there should mark the notification read against its own conference. The backend fake should fail or ignore the call if the conferenceid does not match, so the flow only completes when the id comes from the notification.